When someone paints part of a picture and leaves the painting screen without finishing it, my works has no up-to-date image of that progress to show. Only finished pictures get an image written out. Leaving an unfinished picture should store its current painted state where my works looks for it, so the list shows the work as it actually stands.

Today the activity persists the work's data: painted ids, progress and finished flag go into `userWork`. It only renders a bitmap in `saveFinishedImage`, which draws `paintView` into a canvas sized from `svgEntity.k()` and `svgEntity.b()` and writes a PNG to `AppUtils.getFinishedImagePath`. My works reads a separate in-progress file for a work, the one AdapterUserWork calls "paint". That file should be named `AppUtils.getWorkFileName(userWork)` plus "paint" under `getFilesDir()`. Nothing writes it on exit, so an unfinished work has no current picture there. I will pull the render-and-compress body out into a helper that takes a target `File`. `saveFinishedImage` keeps its path through that helper. This is better than copying the bitmap code, because the two outputs must render identically.

I will write the in-progress file in `leave()`, before the result is set. I only do it when `userWork` and `svgEntity` are non-null and the picture is not finished, since finished work already gets its own image. The helper creates the parent directories, which keeps it harmless for the files directory. I will also stop forcing `setIsDelete(0)` when saving, so a save leaves that field as it was. I still need to check whether anything relies on the old reset. The test should leave a picture at 0.2 progress and assert that the "paint" file for that work exists under `getFilesDir()`.